The PDF preview screen configures its viewer through single-letter calls like a(file), a(0), b(false) and a(). Nobody can tell which setting each call controls, and a wrong overload can slip in unnoticed. The viewer setup should read clearly, with every setting named, and it should behave exactly as it does today.

Right now displayPdf calls showLoading, gets a PDFView.Configurator from mPdfView.a(file), and then chains opaque calls. The first page is set to 0. The activity is the page-change and load-complete listener. Horizontal swiping is off, and one boolean call is true. A DefaultScrollHandle is attached, one int call passes 10, and a final a() starts loading. The a and b overloads share argument types (both take an int and a boolean), so a(true) and b(10) reveal nothing. I'm mapping each call to the library's descriptive name: fromFile, defaultPage, onPageChange, swipeHorizontal, enableAnnotationRendering, onLoad, scrollHandle, spacing, load.

The arguments and order stay the same, so behavior should not change. The explicit casts to OnPageChangeListener and OnLoadCompleteListener can stay, because they keep the listener types clear. MyCarSchemeDetailActivity has the same block and the same single-letter pattern in loadComplete, TipDialog, WaitDialog and Glide, so it needs matching edits. Any other callers probably need a look too. A test should check that the PDF opens on page 0 with a vertical scroll, that the loading indicator clears in the load-complete callback, and that the spacing and scroll handle still appear.